On the team detail screen, only the first statistics tab fills in, and the other two tabs stay empty because loading fails early. Also, leaving the screen before the page finishes loading can crash the app or leave the progress dialog showing. All three tabs should show data, and leaving mid-load should be safe.

The comment above the selector says three elements are expected, one per tab, with indices 0, 1 and 2 backing btnTab1, btnTab2 and btnTab3. But the selector only asks for #profil-statistika-0, so tabContiner holds at most one element. Any access to index 1 or 2 throws IndexOutOfBoundsException into the catch, and the second and third tabs never fill. I'm widening the selector to a grouped selector covering ids 0, 1 and 2. That matches the comment's contract and leaves the indexing code alone. If the page is missing one of those blocks, the existing catch still handles it as before.

The second problem is in onPostExecute, which calls Veriisle(s) unconditionally. If the fragment's view has been destroyed, such as when the user backs out mid-load, Veriisle probably touches views that no longer exist. I'll check getView() == null, dismiss the progress dialog so it doesn't linger, and return. A test should confirm that tabs 2 and 3 get their data, and that finishing the load after the view is destroyed neither crashes nor leaves the dialog open.